When config.txt or texts_en.txt ends without a trailing newline, the last setting or UI text is silently dropped at startup. Files edited by hand often lack that final newline. Every entry should load, whatever the file ends with. The result should be pinned down by a test.

ConfigStore.loadConfig reads the resource line by line. It stores a key and value pair only when it hits a newline, so a final line that ends at end of stream is collected and then thrown away. UiTexts.loadTexts probably parses the same tab-separated format the same way and needs the same check. The fix is to flush the pending key and value after the loop when the key is non-empty. I prefer that to having the loop treat end of stream as a newline, because the loop's break conditions are easier to leave alone. While I'm in loadConfig, I'll also close the stream in a finally block, guarding against a null stream.

For the test, I take the built resources under target/classes and trim off the trailing newline. I reload both stores and compare the last line's text after the tab with ConfigStore.getValue or UiTexts.getText for its key. The original bytes are restored and reloaded in a finally block so other tests are unaffected. I read the bytes as ISO-8859-1 so the rewrite changes nothing but the stripped whitespace.